The compare-with screen loads avatars through an opaque image-loading entry point with unreadable call chains, and it wires its toolbar with a one-letter call. Nobody can tell what the avatar loading actually does, and the code does not match the image library's documented API that the rest of the app is moving to. The screen should load images and set its toolbar through the library's and support library's normal, readable calls, with unchanged behaviour. requestComparison should also be reachable from elsewhere in its package.

Today the screen imports an unclear class, i_2, and loads avatars through chains like b(context).a(...).h().a().a(target). The chain shape tells me what it is: an entry point that takes a context, a load of either the URL or the placeholder resource id, a switch to bitmap decoding, a center-crop transform, an optional placeholder, and finally a target. That matches Glide's with/load/asBitmap/centerCrop/placeholder/into, so I'll spell it out that way. The toolbar call a(toolbar) in setupToolbar sits where setSupportActionBar normally goes.

The branching stays exactly as it is. A null, empty, or literal "null" URL loads Integer.valueOf(placeholder) with no placeholder call into a CircleImageTarget. Any other URL loads the URL with the placeholder set into a CircleAvatarTarget. The surrounding catch still swallows exceptions. I keep the order bitmap, then centerCrop, then placeholder, so the request is configured the same way. Sibling screens such as CommunityRecommendActivity, CommunityInviteMember and CollaborationMultipleDetailView get the same import and toolbar treatment, so every avatar loader reads alike.

I'm also dropping private from requestComparison. That lets helper classes in the package, probably the click listeners or callback classes, call it directly rather than going through a synthetic accessor. Any test should check that an empty, null or "null" URL still shows the placeholder through the circle image target, and that a real URL goes to the avatar target with the placeholder set. It should also check that the toolbar still becomes the support action bar and that the title view is still found.